When exporting transactions to Excel, the app reports success even when the file could not be written. For example, if the storage folder cannot be used, the user still gets the "saved" confirmation showing a path to a file that does not exist. The export should tell the user plainly that the Excel file could not be saved and should offer no location or sharing. The stream should also not be left open after a failed write.

Right now `createExcel` builds the workbook, opens a `FileOutputStream` on `CommonVars.ExternalPath + "/" + excelFileName`, writes it and closes it. If anything throws, the catch tracks the exception, prints it and falls through to `return excelFileName`, so the caller gets the same name either way. `onPostExecute` dismisses the loader and then builds a file path from that name and shows the stored-location dialog, even when nothing was written. A failed `workbook.write` also skips `fileOut.close()`, which leaks the stream. I'll make the success path the only one that returns the name and have the method return null after the catch. I'll wrap the write in try/finally so the stream always closes. In `onPostExecute` I'll check for null right after dismissing the loader, show "Excel could not be saved" with `ShowToast`, and return before any path or dialog is built. I'll also update the method's doc comment to say it returns null on failure.

The sibling export thread has the same flaw, and the database export shows nothing when its copy fails, so both need the same treatment and all three report failure the same way. A test should make the export folder unusable, for instance by placing a plain file where `CommonVars.ExternalPath` should be. It should then trigger the save and assert two things: the "Excel could not be saved" toast appears, and no AlertDialog offering the file is shown.